When leaving a category fails with a non-2xx server response, nothing happens. The progress dialog probably stays on screen and the user gets no feedback. On failure the dialog should close and the user should see a message asking them to try again.

Right now `LeaveCategoryCallback.onResponse` acts only when `response.isSuccessful`. In that case it resets user data through `CommonUtil.resetUserData` and restarts at `HomeActivity` with the task-clearing flags. Any other response falls through silently, as the comment says. A progress dialog is probably shown before the request goes out. If so, nothing dismisses it on this path, and the user is left staring at a spinner with no way to tell that the leave failed.

I'll add an else branch that shows a short Toast saying the leave failed and asking the user to retry, then calls `ProgressDialogHelper.dismissProgressDialog()`. I'll also update the comment to match. I use `fragment.activity` for the Toast context because the fragment could be detached by then. `onFailure` should get a look for the same dismissal. The `Toast` and `ProgressDialogHelper` imports should be checked too. A test should pin down that a non-2xx response dismisses the dialog, shows the message, and does not navigate or reset user data.